The duration label has no coverage when rendered inside a hosted view. I want a check that it pads seconds to two digits, leaves minutes of any length unpadded, and that its typography lookup works against the hosted theme default.

The existing tests in ComposeHostViewTest build a Robolectric activity, give a ComposeHostView its content, call HeadlessUi.idle() and compare HeadlessUi.dump(host) with the expected text, as the "Stopped" case does. Nothing yet drives the duration label through that path. The label probably reads the typography local. If the hosted theme's default value for that local is not of the type the label casts it to, the label would fail at runtime, and no current test would catch it. So the test needs to go through the real host rather than calling a formatter on its own.

I am adding a test that reuses the same setup with a DurationTextLambda of 125 minutes and 5 seconds. It covers two edge cases: minutes past two digits must stay unpadded, and a single-digit second must become "05". The expected dump is "Text \"125:05\"\n". No production code changes with it.